The model adapters extend ArrayAdapter<ModelImpl>, but their shared interface still uses raw Object for items, so subclasses override add, getItem and select with Object and cast everywhere. The wanted outcome is that the adapter family is typed on ModelImpl end to end, so a wrong item type fails at compile time instead of at runtime.

ModelArrayAdapter extends ArrayAdapter<ModelImpl> but implements the raw ModelAdapter. Its addAll takes a raw Collection and, below API 11, casts each element, and getItem2, getSelected and select all traffic in Object. The subclass constructors pass inconsistent backing lists: ClassListAdapter passes an ArrayList<ClassModel>, the post adapters pass ArrayList<Object>. That only compiles through raw typing and unchecked conversions. I will parameterise ModelAdapter and have the base implement ModelAdapter<ModelImpl>. The alternative is to keep casting at each call site, which just moves the problem around.

Once the base is generic, each subclass constructor must hand over an ArrayList<ModelImpl>. For ClassListAdapter that means importing ModelImpl and replacing ArrayList<ClassModel>. The add and getItem overrides in the other adapters switch to ModelImpl. Callers that pass plain Objects probably need a look. A test should check that a ClassModel can still be added and read back as the same item.